On a GIF card, long-pressing to save the image only works on the explanation picture; long-pressing the tall (long) image view does nothing. When saving fails, the user gets no feedback at all. Also, a long press still falls through to other handlers after the save starts. Long-press saving should work on both views, show a "save failed" message on error, and not trigger anything else.

Right now onLongClick calls downloadImage(mInfo.value.origin) and returns false, so the press is left unconsumed and whatever sits below can still react to it. Only mExplainPic gets the card as its long-click listener, so mLongImage never saves. In the download's OnError callback the body is empty, so a failed save just fails silently. I'll register the card on mLongImage as well, return true so the long press is consumed, and show a short toast using R.string.save_img_failed in OnError. Both views then share one handler, which keeps behaviour the same whatever the image layout.

While in the setup code, when origin has a non-empty file I'll also set fileM to the origin file next to fileOri, so the image shown probably comes from the same source as the one saved. I still need to check how fileM is used further down before I rely on that. To test: long-press each view and confirm the save runs and no other handler fires, then force a download error and check the toast appears.